The password-reset request no longer hands back a response value; it only signals that it finished or failed. The reset-password screen's view model still expects a value, so it no longer fits. It should report success once the request completes, and errors as before.

Right now ResetPasswordViewModel subscribes to authenticationUseCase.resetPassword(payload) with a one-argument success callback that ignores its response and calls listener.onSuccess(). It also has an error callback that calls listener.onError(). The result is observed on AndroidSchedulers.mainThread(), and the subscription goes into the caller's CompositeDisposable. The use case now probably returns a completion-only stream, likely a Completable. That kind of subscribe takes a no-argument action, so the one-argument lambda no longer matches. Since the response was never used, I'll change the success callback to take no arguments. I won't wrap the stream back into a value-emitting type, because that would only add a placeholder value nobody reads.

The error path, the main-thread delivery, the disposal through the caller's container and the field validation in the else branch all stay as they are. Other callers of resetPassword probably need the same check. A test should pin three things: a completing use case calls onSuccess exactly once, a failing one calls onError, and neither callback runs for the other outcome. The test needs the main-thread scheduler overridden.